The pond upload screen holds onto resources after it closes. Its two photo image views are class-level, so they keep a reference to the view hierarchy of a finished screen. The database it opens is never closed when the screen goes away. The screen should release both when it is destroyed, so repeated data entry does not leak memory or database handles.

In UploadActivityponds, img1 and img2 are declared static ImageView. Any ImageView keeps its Context alive, so after the activity finishes, a static reference pins the dead activity and its whole view tree. When the screen is reopened, the fields are overwritten, but the old instance stays reachable until then. Making them ordinary instance fields fixes this. Nothing should need them statically, but other classes may still reach them as UploadActivityponds.img1, so I will search for that before making the change. The database handle db is opened in the activity, and the setup method also creates the POND table with IF NOT EXISTS. Nothing closes that handle.

I am adding an onDestroy override that calls db.close() before super.onDestroy(). I chose onDestroy rather than onPause or onStop because the handle is used for the activity's whole lifetime, and closing it earlier would break saves after the screen resumes. The asset, iceplants and base upload activities get the same treatment so the screens stay consistent. For testing, I will open and finish the screen repeatedly and check that no prior instances stay reachable, and that saving still works after rotation or resume.